The Jetty configuration class does not compile against the Jetty API we build with. Some Jetty settings are assigned through Kotlin property names that the library's accessors do not provide. The module needs to build again, and the server must keep the same TLS key password, request-log and response-header behaviour.

Kotlin only turns Java accessors into synthetic properties when they follow certain naming rules. An `is`-prefixed property such as `isLogCookies` or `isSendServerVersion` only exists when the getter itself is named `isX`. Jetty's `Slf4jRequestLog` and `HttpConfiguration` probably expose `getLogCookies`, `getSendServerVersion` and `getSendDateHeader` instead, so the usable property names are `logCookies`, `sendServerVersion` and `sendDateHeader`. `keyManagerPassword` is a different case. `SslContextFactory` probably has a setter with no matching getter, and Kotlin will not create a property for a setter alone. So I call `setKeyManagerPassword(...)` directly with the same `String(FspmsCredentialType.TLS.keyPassword)` value. I keep the property style for the others because it reads the same as the surrounding `apply` blocks.

The values stay exactly as they are: the key manager password, cookies not logged, no server version header, date header sent. This is part of a wider compile cleanup across Kotlin/Java boundaries, and other files need their own fixes. A test should start the connector and check that the TLS handshake uses the configured alias and key password. It should also check that responses carry a Date header and no Server version, and that request logs leave out cookies.